MainJobFragment has unclear names. The sticky refresh handler `receiverRefreshJobEvent` doesn't follow the `onXxxEvent` convention used elsewhere (e.g. `onKickOffEvent`), and the trailing "add module" grid item is held in a variable called `endPos`. Rename both so the code says what it does, without changing behaviour.

The fragment subscribes to the sticky EventRefreshJob through `receiverRefreshJobEvent`. The handler removes the sticky event and asks RequestHandler for the selected module info. When the result comes back, it builds a SysUserPageInfo with item type 2, appends it to the list as the "add module" entry, and hands the list to jobGridAdapter. Nothing is wrong with the logic. The names are the problem. "receiver…" reads oddly next to `onKickOffEvent` in MainActivity, and `endPos` sounds like an index, not an item. I'll rename them to `onRefreshJobEvent` and `addModuleEntry`. The same kind of cleanup is going into the sibling fragments and MainActivity.

The subscription is bound by the `@Subscribe(sticky = true)` annotation, so the method name probably doesn't matter to EventBus. The method is public, though, so I still need to search the project for any direct call or reflective reference to the old name. A test should confirm that posting a sticky EventRefreshJob still clears it and triggers one reload. It should also confirm that the adapter's data still ends with a single type-2 entry, including when the result starts out empty.